Sorting or comparing select values fails with a NullPointerException whenever either value has no language set. Such values should compare cleanly. A value without a language should order before any value that has one, and two language-less values should order by sequence, so that mixed collections can be sorted.

Right now `compareTo` casts its argument to `SelectValue` and calls `selectValue.language.equals(language)`. A null language on the argument throws at once. A null language on `this`, when the other language is non-null, falls through to `language.compareTo(...)` and throws there. The comment even states the precondition that both languages must be non-null, but nothing enforces it, so any collection holding a language-less value breaks sorting.

I'll make the same-language test null-aware: both null, or `language.equals(...)`. That keeps the existing sequence ordering for two null-language values. After that, a null `this.language` returns -1 and a null argument language returns 1, which puts nulls first. The final string comparison is then reached only when both languages are non-null. I'm writing the checks out inline rather than pulling in a helper, because the method is small. The cast still throws ClassCastException for foreign objects, and that behaviour stays. I'll update the comment as well.

Tests should cover four cases: null against non-null in both directions, giving opposite signs; two nulls ordered by sequence; two nulls with equal sequence; and the unchanged non-null cases.